On the self-declaration screen, saving can leave the "Please Wait..." dialog stuck on screen. If the server answers with anything other than a "Success" message, or sends a reply that isn't valid JSON, the user is left blocked. The dialog should close whenever any answer comes back.

In `saveselfDeclarationSatus`, the `ProgressDialog` is dismissed in only two places. One is inside the `msg.equals("Success")` branch, just before the screen starts `NoticeBoard` and finishes. The other is, according to the existing comment, the network-error path. So a reply with any other `msg` value, or a body that makes `new JSONObject(res)` or `getString("msg")` throw, leaves the modal dialog up with nothing to dismiss it. The screen is then effectively frozen.

I could add a `dismiss()` to the non-success branch and to the catch block as well. That spreads the same call across several paths, and the next branch someone adds can miss it again. Instead, once `onResponse` runs the request is over whatever the body says. So I'll dismiss right after reading `response.data`, before any parsing, and drop the one in the success branch. The comment describing the old behaviour goes too. The error-listener path probably stays as it is, but I should still check it.

Tests should cover three cases, using a faked network response:
- A non-"Success" `msg`: the dialog is no longer showing.
- Unparsable JSON: the dialog is no longer showing.
- "Success": the screen still opens `NoticeBoard` and finishes.